The view model function that permanently unlocks an endgame puzzle is called `setHintCount`, which has nothing to do with what it does. Readers of the locked-puzzle path in the endgame screen are misled. It should carry a name that says it unlocks an endgame.

When a puzzle is locked, `EndgameTabScreen` sends its action through `AGVipUtils.vipFunction` with the `vip_required` message. The block passed there calls `viewModel.setHintCount(p.id)`, shows the `unlocked` toast, clears `selected` and calls `onUnlocked(p)`. In `ChessViewModel`, `setHintCount` is documented as "Unlocks an endgame puzzle for good". It updates `_uiState` with the result of `ChessStorage.INSTANCE.saveUnlockedEndgames(endgameId)`. No hint count is involved, so the name is wrong and the call-site comment has to explain it away.

I could add more comments or keep the old name as an alias. Renaming the function to `unlockEndgame` is simpler and lets the comment say what happens: the puzzle is recorded as unlocked. The body stays the same. I still need to search for other callers of `setHintCount` and rename them too. A test should check that unlocking an id adds it to `unlockedEndgames` in the UI state and that it stays saved.